The link chat screen has two problems. When it closes, the voice/RTC engine it uses keeps running: the channel is never left and the engine is never released. That can hold the microphone and audio session after the user leaves, and it can conflict the next time a call starts. Separately, the one-time storage-permission state is read with a raw cache key in several places. That state is what decides whether to show the explanation, block the picker, or do nothing. It should be read through one shared accessor so every caller sees the same value.

Today the teardown method of LinkApp stops services, calls AppTools.stop() and unregisters the chat message listener, but it does nothing with mRtcEngine. If the user joined a voice channel during the session, the engine stays alive after the screen goes away. It probably stays joined to the channel and keeps its native resources. The fix is to release it where the other cleanup already happens. I leave the channel first, then call RtcEngine.destroy(), then null out mRtcEngine so nothing later touches a destroyed instance. I guard with a null check so screens that never created the engine skip all of it.

One thing I can't confirm from this file alone is whether RtcEngine.destroy() is global to the SDK. If it is, and another screen also holds an engine, destroying it here could affect that screen. For this screen, owning the engine's lifetime seems right. I'll check whether mRtcEngine is created anywhere outside this class.

The permission flag "SelectImg" is read as AppTools.getCache("SelectImg") in three places: the image item (case 0), the file item (case 2), and checkPermissions. An empty value means the question was never asked. "1" means denied, and the code then toasts and returns. Other values let the action continue. Repeating the string key everywhere makes a typo easy, and it ties callers to how the value is stored. I'll switch all five reads to AppTools.getSelectImg(). The comparisons stay exactly as they are: isEmpty, "1"==, and isNotEmpty in checkPermissions. That accessor lives in AppTools, which changes with this. Its semantics must match the old cache read, including returning an empty string rather than null when nothing is stored. The place that writes "1" or "2" after the permission result probably uses the same key. It needs a look so reads and writes stay in step.

For tests, I'd pin down three things. Closing the screen after joining a channel calls leaveChannel and destroy once and leaves mRtcEngine null. Closing without an engine does not crash. Each SelectImg state (empty, "1", "2") still produces the same behaviour for items 0 and 2 and for checkPermissions.